The MVI view models each name their three shared members differently. Examples are observer or intentObserver, state or events, and liveData or liveState, and some use getter functions instead. Because of this, code that works with any model can't rely on a single set of names. Every model should expose the same names for intent observer, view state source and side-effect stream.

In this model, InsertNumberModelImpl, the intent observer is called `observer`, a plain Observer that forwards to handleIntent. The view state is `state` and the one-shot effect stream is `liveData`, and both are read from stateHolder's `state` and `liveData`. The other models disagree. Some say intentObserver or viewIntentsObserver, some say events or liveState, and some use getStateFlow() or getIntentObserver() methods. SellerWidgetModelImpl even implements MviViewModel with no type arguments. I'm settling on viewIntentObserver, viewStateSource and sideEffectLiveData as properties, because most of the stateHolders already use the last two names. Renaming only the implementations won't compile. The interface and the stateHolder type also have to change, and probably every view that observes these members too.

This is a rename only. handleIntent, defaultPrefix, viewState and trackScreenShown stay as they are. The declaration-order comment about stateHolder still applies. A compile across all modules will catch any leftovers, such as RecoverPasswordModelImpl, which now declares viewStateSource twice and still needs a look. A test should check that intents sent through viewIntentObserver still reach handleIntent. It should also check that effects still come out of sideEffectLiveData.